The generated table helpers for our compulsory-course data models, such as RankChangeinfo_Table and its siblings for TaskRank, TaskResourceV2 and StudyTaskInfo, refer to the DBFlow column, quoting and converter types by single-letter names whose meaning is unclear. That makes the files hard to read and review, and ties them to type names the DBFlow library does not publicly offer. I want these helpers written against DBFlow's ordinary public property and query-builder types. Every column name, the column order and the lookup-by-column-name behaviour must stay exactly as they are.

Right now RankChangeinfo_Table declares ten static column handles with types named f, e, c and g<String>. getAllColumnProperties returns them as a d[], and getProperty returns an a_2. getProperty runs the incoming name through c_2.c and then switches on backtick-quoted keys. PROPERTY_CONVERTER is an anonymous BaseContentProvider.a_2. Nothing here says what these types are. The only clues are the columns: did and userId are ids, rankNum and the type fields are small integers, studyTime is fractional, and userName and userLogoUrl are strings.

From that usage I read the types this way. f is the long-column property, e the int one, c the float one and g<T> the generic typed property. d is the common property interface that lets mixed types sit in one array, and a_2 is the base property type that getProperty hands back. c_2.c is the helper that adds backticks when they are missing, which the getProperty comment already relies on. BaseContentProvider.a_2 is the content provider's property converter. I plan to use DBFlow's public names for each of these: LongProperty, IntProperty, FloatProperty, Property<T>, IProperty, BaseProperty, QueryBuilder.quoteIfNeeded and BaseContentProvider.PropertyConverter.

The code suggests a cheaper route: keep the short names as thin local subclasses or aliases of the library types. I don't want that. It keeps the unreadable names in every table class, adds a layer that can drift from the library, and still leaves reviewers guessing. Renaming at the point of use is mechanical and leaves behaviour unchanged, so the direct swap is the better choice.

The change has to leave a few things untouched. Each constructor's column-name string stays exactly as written, because the adapter's queries and cursor lookups match on those strings. The array order in getAllColumnProperties has to keep following the CREATE TABLE order. The switch keys stay backtick-quoted, so the quoting helper must behave the same. The quoteIfNeeded name suggests it leaves an already-quoted name alone, which would let callers pass either form, but I should confirm that in the library rather than assume it. Unknown names still fall through to IllegalArgumentException. I'll also update the doc comment that names c_2.c so it points to the quoting call actually used.

The same swap has to happen in TaskRank_Table, TaskResourceV2_Table, StudyTaskInfo_Table and the other table helpers in this package. Each one has the same import block and the same PROPERTY_CONVERTER pattern. TaskResourceV2_Table also declares object-typed properties for its LastLearn value types, and those just become Property<> of the same types. Any code that uses the getProperty result, or iterates getAllColumnProperties, through the old short type names will stop compiling and needs a look. The adapters and the content provider are the most likely places. Changing the return types to BaseProperty and IProperty should fit those callers, but I'll check each one.

A test should pin down the behaviour that must survive. getAllColumnProperties should return ten entries in the order did, rankNum, rank_change_type, rankType, studyTime, upOrDown, userId, userLogoUrl, userName, userTotal. getProperty("rank_change_type") should return the rank_change_type field, and a Java-style name like rankChangeType should throw IllegalArgumentException. It's also worth asserting that getProperty accepts an already-backticked name, if quoteIfNeeded turns out to pass those through unchanged. Finally, each field's column name should still equal its declared string. Matching tests for the sibling tables would catch any typo made during the rename.